The quiz activities make their ad calls through one-letter methods such as `MobileAds.a`, `adView.a` and `interstitialAd.b`. At each call site you cannot tell what is being asked of the ads library. I want these calls to use the library's readable method names, so the setup in onCreate and the back-press ad handling can be understood and maintained.

In this activity, onCreate calls `MobileAds.a(this, new QuizLevelLoader(7))` twice, once before the banner request and once before the interstitial request. It loads the banner with `mAdView1.a(adRequest)`. In onBackPressed, when `interstitialAd` is non-null, it calls `setActivity(this)` and then `interstitialAd.b(new AdEventListener(this, 9))`. Otherwise it falls through to `super.onBackPressed()`. The one-letter names say nothing about what each call does. The plan is to name them initialize, loadAd, and a listener setter.

Other activities in this set are being converted too. Their interstitial `b` call becomes either `setFullScreenContentCallback` or `setCallback`. Here it becomes `setAdEventListener`, because this screen attaches an `AdEventListener`. Whether that setter exists on the interstitial type still needs a look. I am keeping behaviour identical. The duplicate initialize call stays, the banner lookup stays without a null check, and the null-guarded back path stays, because the goal is readable names and not restructuring. What I should pin down is that the activity compiles against the ads wrapper, and that back navigation with no loaded ad still finishes normally.